When a passenger's trip payment completes while the passenger menu screen is open, nothing happens on screen. The push service sends a payment-completed broadcast, but this screen does not listen for it. Today the passenger only reaches the rate dialog by tapping the notification. While the menu is in the foreground, the rating dialog should appear right away, the same one the notification tap opens. That way passengers can rate the driver without hunting for the notification. Once the screen is paused, it should no longer react.

The menu activity already registers a receiver for current-booking status on the application context, in the same method that sets up `passengerCurrentBookingStatusBroadcastReceiver`. It unregisters that receiver in `unregisterBroadcastReceiversTripStatus`. It also has an inner receiver that calls `updateCredit()`. Nothing in this class listens for `AppConstants.PAYMENT_COMPLETED_BROADCAST`. The broadcast goes out, carrying the payment JSON under `PAYMENT_COMPLETED_JSON`, and nobody acts on it.

I will add a small inner `BroadcastReceiver` whose `onReceive` passes the JSON extra to `goToRateDialogAfterPaymentCompleted`. That is the path the notification tap probably already uses, so both entry points show the same dialog and I write no second dialog setup. I register it next to the trip-status receiver and unregister it in the same teardown method, so its lifetime matches the trip-status one. Those methods are probably called from resume and pause; I should confirm that.

I create the receiver once as a field rather than inside the register method. That way the unregister call always refers to a non-null instance. I need to make sure register and unregister stay paired. Unregistering a receiver that was never registered throws, so the teardown must only run after setup. The existing receiver already relies on that pairing.

The test should push a PAYMENT_COMPLETED message while the menu is resumed, idle the main looper, and assert that the latest dialog is a showing `RateDialog`. Checking only that the broadcast was sent is not enough. After pausing the menu, a second push should not open a dialog.